Collection helper calls are scattered across several differently named utility holders. This file calls CollectionOps, while other files call CollectionHelpers or Kotlin's CollectionsKt directly, even though all of them wrap the same kotlin.collections functions. Readers have to check which holder a call goes through and whether the semantics match. The goal is for every caller in the project, including TaskRunner's joinTo, toList, joinToString, single, minus and plus calls, to go through one shared collection-utility class. The result of each call must not change: the same rendering, the same single-match checks and the same toggle behaviour.

TaskRunner reaches for collection helpers in seven places, all through CollectionOps. The annotation branch renders "@Name(entry, entry)" with joinTo and mask 48. The member-resolution branch turns the constructors into a list with toList and renders the candidates with joinToString and mask 30 for its error message. It then returns the one match through single. The annotation-loading case converts loadAnnotations' result with toList. The selection toggle uses minus or plus depending on whether the page id is already present. None of this logic is wrong. The problem is that the same kotlin.collections wrappers live under several names across the project.

A single utility class, CollectionUtils, now exists and delegates to CollectionsKt. Its contains, first, single, plus and minus methods, among others, forward directly, and the other files are moving to it from CollectionOps, CollectionHelpers and raw CollectionsKt. The fix in TaskRunner is purely a change of call target. I keep the existing argument orders and the integer default-argument masks exactly, because joinTo and joinToString expect these mask shapes. I could rewrite the calls as direct CollectionsKt invocations instead, but that would reintroduce a second style. The shared class exists so callers get one consistent surface, with indexes and counts placed before the collection.

The edge cases are the ones the code already handles. In the resolution branch, matches.size() != 1 is checked before single, so single never sees an empty or multi-element list. The empty rendering still produces " no members found". The toggle relies on minus removing a single occurrence and plus appending, both of which forward straight to CollectionsKt. The class portion I have looked at shows single, plus and minus, but I still need to confirm that CollectionUtils provides joinTo, toList and joinToString with the same parameter order and mask handling as CollectionOps. If any of them is missing or reordered, the calls would fail to compile or would quietly change defaults.

Beyond this file, every remaining CollectionOps reference needs moving, and the old holders can probably be removed once nothing uses them. Tests should pin down three things. The annotation rendering string stays the same. The resolution error lists candidates separated by newlines, or " no members found" when there are none. Toggling an id twice returns the original selection.